When LambDynamicLights is installed, Night Lights quietly stops using its own light blocks for held portable lanterns and leaves the lighting to that mod. Players get no sign that this happened, so it can look as if the lantern fallback is broken or was turned off. On joining, the player should get a short chat message saying dynamic lights were found and are being used. Players who don't want this should be able to turn it off through the existing config. Without LambDynamicLights, nothing visible should change.

Right now `onPlayerTick` returns early unless the level and local player exist and the event's entity is that local player. The first time it gets past those checks with `initialized` unset, it calls `init()`. That method wires the `ClientHooks` callbacks and checks which optional mods are loaded, and this includes setting `hasDynamicLights`. After that, the tick either runs `updateLanternLight` or calls `cleanupLightSource`, depending on `hasDynamicLights` and the `lanternBlockFallback` config flag. The dynamic-lights detection has no visible effect for the player. The handler simply stops placing `LightSource` blocks.

The best place for a notice is right after `init()` returns inside the `!initialized` branch. At that point `hasDynamicLights` is already decided, `mc.field_1724` is known to be non-null because of the guard above, and the branch runs only once. I considered putting the message inside `init()`. I'm keeping it in the tick handler instead, because `init()` is about wiring and detection and doesn't have the player in hand. I also considered hooking a separate login event. That would need its own null checks and would duplicate the detection timing, while the tick path already guarantees the player exists and detection has run.

The message is a translatable component keyed `message.nightlights.dynamic_lights_found`, so it can be localized. I send it with the second argument `false` so it goes to chat and not the action bar, where it would vanish almost at once. The send is gated on `NightLightsConfig.get().showJoinMessage`. That field has to exist in the config class and be exposed in the config file. I need to check whether it's already there, and if not, add it with a default of on. The language entry for the key also has to be added to the lang files, otherwise the raw key shows in chat.

On edge cases, I'm assuming `initialized` is set to true inside `init()`, because nothing in the handler sets it. I should confirm this, since otherwise the message would repeat every tick. Because `initialized` is static, the message fires once per client session and not once per world join. Leaving one world and joining another won't show it again. I think that's acceptable for a notice about an installed mod that can't change mid-session. If LambDynamicLights is absent, `hasDynamicLights` stays false and no message is sent, so players without it see nothing new.

The rest of the file is expressed through identifiers like `class_310`, `class_2338`, `method_8652` and a literal `3` in place of the named update flag. These names are unclear to read, but the file has to be consistent with them. So the new code uses `class_2561.method_43471` for the translatable text and `method_7353` on the player, matching that style. I'll keep the existing behaviour of `updateLanternLight`, `cleanupLightSource` and `removeLightAt` exactly as it is: the main hand gives 15, the off hand gives 10, only air or an existing `LightSource` is replaced, and only a `LightSource` is cleared.

A test should check several cases. With dynamic lights detected and `showJoinMessage` true, exactly one chat message with that translation key arrives on the first local-player tick, and none on later ticks. With the flag false, no message is sent. Without dynamic lights, no message is sent whatever the flag says. Ticks for non-local entities must not trigger initialization or the message.